The analytics entry points in DanaClient use parameter names that hide what they mean. The boolean on sendData and on the four-argument sendDataFlush is called hasC, but it actually controls whether a failed post is cached for retry. The event name is called str_item in both sendDataFlush overloads, while sendData already calls it eventName. Anyone reading or calling these methods has to trace the code to learn what the arguments do. I want the parameters named for their purpose and consistent across the overloads. Behaviour must not change at all.

Right now sendData(Context, String eventName, Map, boolean hasC) builds a JSON object with properties such as sdk_version and app_version. It then passes hasC straight to DataReport.getInstance().sendData(obj, hasC). The only caller in this class that picks a value is the three-argument sendDataFlush. It passes !TextUtils.equals(str_item, "heartbeat"), and the comment next to it says heartbeats are not cached for retry while all other events are. So the flag means "retry on failure", and hasC says nothing about that. The event name is str_item in both sendDataFlush overloads but eventName in sendData. The same value changes name as it moves from one method to the next.

I'll rename hasC to retry in sendData and in the four-argument sendDataFlush. I'll also rename str_item to eventName in both flush overloads, including every use inside their bodies. Those uses are the af_purchase checks, the AppsFlyer logEvent call, the Firebase logEvent call and the forwarding call to sendData. I considered adding a named constant or splitting the method into retrying and non-retrying versions. That would change the public API for callers, and here I only want names that read clearly. Renaming parameters does not change any method signature that callers compile against, so other code needs no changes.

The risk is a missed occurrence, which would fail to compile, or a rename that accidentally binds to a different identifier. Nothing in these methods uses eventName or retry as a local or field name, so that should not happen. The af_purchase branches are the ones to check carefully. The negated equality check still skips AppsFlyer and the own endpoint, and the second ecommerce_purchase Firebase log still fires only for purchases. The heartbeat negation must keep its exact form.

A test should pin the behaviour, not the names. Call three-argument sendDataFlush with "heartbeat" and then with some other event. Check that DataReport receives false and then true. For af_purchase, check that nothing reaches AppsFlyer or sendData. Check that null params or a null context returns early from sendData. Check that the four-argument overload forwards its boolean unchanged.